Several names across the app are misspelled or say nothing about what they hold, which makes the code harder to read and search. In the main activity, the Facebook banner field carries a generic name next to an AdMob banner field, a method parameter is written like a constant, metadata callback parameters are named s and s1, a dialog fragment variable is named after sharing, and a comment says "stared". Shared helpers expose misspelled methods: getallGenres, getGenressAsString and excuteGet. The names and comments should be corrected with no change in behaviour, so the code reads clearly and the helpers can be found by their obvious names.

The main activity keeps two banner fields side by side: admobAdView and a Facebook banner called mAdView. The generic name hides which network it belongs to. In onDestroy both are destroyed one after the other, and reading that pair, mAdView could just as well be the AdMob one. I will rename it facebookAdView. That touches the declaration, onDestroy, and loadFacebookBanner, where it is created, added to ad_container, given its listener and loaded. It is a plain field rename. Every use sits in this class, so the compiler will catch any one I miss.

startPlaying takes its last argument as RADIO_URL. In Java that shape means a static constant, but here it is an ordinary parameter that is passed to mRadioManager.startRadio. I will call it radioUrl, and the Javadoc that mentions it changes with it. That comment says only station and the URL drive playback, so it has to name the parameter correctly. The anonymous listener's onMetaDataReceived(String s, String s1) gets key and value. That rename is allowed because Java does not tie parameter names to the interface it overrides. The body only holds a comment, so nothing else moves. I will also fix "stared" to "started" in the comment just above updateNotification. In the local ad path, the variable holding MyAdDialogFragment is named shareFragment, which looks like it was copied from a share dialog. I will rename it adDialogFragment.

The cross-file renames carry more weight, because these are public methods. DataHelper.getallGenres becomes getAllGenres, and the call that builds mItemGenres here changes to match. Station.getGenressAsString becomes getGenresAsString. RESTLoader.excuteGet becomes executeGet, and GoldenAdServiceHelper's call changes with it. I am renaming in place, not adding correctly spelled wrappers and deprecating the old names. These are app-internal classes, so there are no outside callers to keep working, and keeping both spellings would just keep the confusion going. Other callers of getGenressAsString, probably list adapters or detail screens, still need a look. A full build is the real check, since any stale call site fails to compile and none can slip through quietly.

One edge case is reflection or string lookups. I should search the project for the old spellings as plain text, including layouts and any ProGuard rules, in case a method name appears somewhere the compiler does not check. The savePreference key "gwAd" plus the ad id, the "dialog" fragment tag and the "YOUR_FB_PLACEMENT_ID" string all stay as they are. Changing any of them would alter stored preferences or runtime lookup, and this work must not change behaviour.

I am deliberately leaving other oddities alone, such as the mRadioManager-style prefix on fields that are not part of this confusion. Renaming every field would swell the change and make it harder to review. I am picking out the names that are actually misleading or misspelled.

There is no new behaviour to test. What matters is that the project compiles and that existing flows act the same. Starting a station should still call startRadio with the same URL. The genre list should still fill in through getAllGenres. Station genres should still join with ", ". The golden ad request should still go through executeGet, and the Facebook banner should still be destroyed in onDestroy. If unit tests already cover DataHelper or RESTLoader, they only need the new method names.